The map screen's composable holder has a field named `thirdContent`, but what it holds is the close-icon content of the place card dismiss button. The name tells callers nothing about this. Please rename the field to describe what it renders, so call sites read clearly.

Right now `MapScreenComposables` exposes four static `ComposableLambda` fields. One of them, `thirdContent`, wraps `MapScreenThirdLambda.INSTANCE` with key `0x3F9B89E8`. That lambda draws the close icon used for dismissing the place card, so `thirdContent` is only a position label. I'm renaming it to `dismissIconContent`. The key, the tracking flag and the lambda it wraps all stay as they are, so composition and recomposition behave the same.

The narrower option is to rename only this one field. `recenterContent` and `fabContent` are already descriptive. `fourthContent` still has a position-based name, but I'm not sure what it renders, so I'm leaving it alone for now. The comment that talks about "the third entry" still describes the right slot.

Every reference to `thirdContent` in the project has to be updated, and I need to search for them. There isn't really any behaviour for a test to pin down. A compile check plus the map screen still showing the close icon is enough.